The keyboard tests type by calling the service's key handler directly, and the field never reports its selection changes back the way a real editor does. Bugs such as a word being committed twice after enter or an emoji can slip through. Every keyboard test, including the voice and shortcut one, should type the way a real field would.

In this test class, the top-bar shortcut check fires the -16 key with a bare `keyboard.service.onKey(-16, null)`. That skips whatever the shared starter now does around a key press. The starter is gaining a press helper and an InputMethodManager shadow, `StartKeyboard.SelectionReports`. Together they probably feed selection updates back into the service the way a device does, so tests see the composing and commit behaviour users see. Other keyboard tests are moving to the helper and the shadow. If this class stays on the old direct call, it keeps exercising a path that no longer matches real typing.

So I register the shadow on the class with `@Config(shadows = [...])` and send the -16 shortcut through `keyboard.press(-16)`. The status tap stays as a view tap. The test's expectation stays the same: each shortcut opens the app on its page, 1 for the status and 3 for -16. The press helper probably idles the looper itself. I should check that the next started activity is still caught once the press returns.